The province/city popup only works properly the first time. Once it has been shown and dismissed, opening it again does not dim the host window and the lists have lost their click handlers. Data that arrives after a dismiss can crash the app when the lists are made visible. The host window also dims as soon as the popup is created, even if it is never shown. The popup should behave the same on every show, and dim only while visible.

Right now the constructor binds the views with ButterKnife and calls setBackgroundAlpha(0.8f, activity) straight away. The dismiss listener calls bind.unbind() and restores the alpha to 1.0. Unbinding clears province_list, city_list and their click handlers, and nothing binds them again. A second show therefore has no click handlers and no dimming. When the province or city data comes back, the callback calls province_list.setVisibility or city_list.setVisibility on what may now be a null field. Dimming in the constructor is also wrong in itself, because the window greys out before anything is shown.

I'll move the dimming into the show branch, the !isShowing() path, so it pairs with the restore in the dismiss listener. Just before it, I'll bind again if needed. To know whether a rebind is needed, the dismiss listener will set bind to null after unbinding, and the show path will call ButterKnife.bind only when bind is null. The dimming there goes through mActivity, which is probably the field that holds the constructor's activity; I need to check that it is set.

Rebinding on show does not fix the data callback, because the response can arrive while the popup is dismissed and the fields are null. For the visibility toggle I'll look the views up with contentView.findViewById(R.id.list_left) and R.id.list_right. contentView stays valid across dismissals. The adapters are held separately, so notifyDataSetChanged still works.

A test should open, dismiss and reopen the popup, then check three things. The window dims on each show and returns to 1.0 on dismiss. Clicks on the lists still work after reopening. A data callback delivered while dismissed does not throw.